When the server answers a request with its own failure, code 500 with a message such as "服务器繁忙", the user does not get to see that message the way they do for other error codes like 201. That failure should be toasted in the same "code:message" form. Then the user learns the server is busy instead of seeing nothing useful.

The registration test already shows that a 201 response ends up as the toast "201:验证码错误", so the request listener turns error codes into "code:message" toasts. A 500 response probably takes a different path in `OnHttpRequestListener`'s handling. It may be treated as a transport failure or get a generic text, so the server's own message never reaches the user. I still need to look at how `execute` branches on the code and make 500 fall into the same message-toasting path as the other non-success codes. 500 should not get a special case of its own. A success must still go to `parse` or `parseList`.

For the test, I'll stay inside the existing register test, right after the 201 check, while the register activity is still alive. I'll build an anonymous `OnHttpRequestListener` with empty `parse` and `parseList`, so the only visible effect is the toast. Then I'll call `execute` with the activity and a JSON body with code 500 and message "服务器繁忙", and assert that `lastToast()` is exactly "500:服务器繁忙". Feeding the JSON straight into `execute` pins the listener's own behaviour without needing a network.